Column-width calculation for grids is reached through the DisplayUtils holder object. The other util helpers are top-level functions, so this one is the odd one out. Callers such as the attachment adapter should call a plain top-level column-width helper. Sizing behaviour must stay exactly as it is today.

Today `computeItemSize` in `AttachmentAdapter` caches `itemSize`. The first time, it reads the `margin_unit_x2` dimension and asks `DisplayUtils.getColumnWidth(context, spanCount, margin)` for the width of one cell. The same helper is being moved out of `DisplayUtils` into a top-level `getColumnWidth` in the util package. Keeping the object wrapper is an option, but the sibling helpers are already imported as top-level functions, such as `getLayoutInflater`. So here I only swap the import and drop the qualifier. The positional arguments and the lazy caching stay as they are.

The parameter is now named `spacing`, not `margin`. That only matters for callers that pass named arguments, like the edit-profile fragment. This adapter passes arguments by position, so it needs no other change. The other call sites also have to switch, and any leftover `DisplayUtils` reference needs a search. A test should pin that the width for a given span count and spacing is unchanged. It should also check that, together with `SpacingItemDecoration`, the cells still fill the row.